Several date helpers misbehave. The timestamp-to-string formatter prints afternoon times on a 12-hour clock with no am/pm marker, so 14:05 shows as 02:05. Unparsable date strings crash the helpers that convert strings to millisecond stamps and the two short formatters (month/day, and month-day hour:minute), when they should return an empty or null result. The network-time lookup never releases its connection. I want afternoon times shown correctly and bad input handled quietly, returning null or an empty string as documented, not crashing the caller. The lookup should also release its connection every time.

Right now getStrTime formats with the pattern "yyyy年MM月dd日 hh:mm". Lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so every afternoon time from 13:00 on reads as morning. The fix is to use HH, the 24-hour field. I could add an "a" marker instead, but the other patterns in this class already use HH, so HH keeps the output consistent. Its non-numeric NumberFormatException is a separate matter, and I am not changing it here.

The string-to-stamp helpers catch ParseException, set d to null and then call d.getTime(). So the catch only turns one exception into a NullPointerException. The two short formatters, month/day and "MM-dd HH:mm", have the same flaw: they fall through and pass a null date to sdf.format. I will return straight from each catch, null for the stamp helpers and "" for the formatters. That matches what their callers probably expect for "no value". I am not choosing a default such as the epoch or the current time, because that would show a wrong date as if it were real. The comment on the 40-second overload should say that both overloads return null on bad input.

Returning null from dateToStamp creates a new edge in getMyDateLine. It passes the result to Long.parseLong, which would throw on null. It already returns null for empty input, so I will return null there too, and update its comment to cover unparsable input. Other callers of dateToStamp probably need a look for the same Long.parseLong or null use, since before this any bad input crashed before returning.

In the network-time method, conn is opened but never closed. I will disconnect it in a finally block, guarded by an instanceof check, because it is typed as URLConnection and only HttpURLConnection has disconnect. That needs the import, and conn must be declared outside the try so the finally can see it. The instanceof check also skips a null conn when opening fails. The method still returns 0 on failure.

Tests should check that getStrTime renders a 14:05 stamp as 14:05, and that each stamp helper returns null on garbage. The two formatters should return "" and getMyDateLine null for the same garbage. Valid inputs should produce what they do today, including the 40000 ms offset.